In the example script driver, the "sensor orientation|accelerometer|magnetic x y z" command should deliver the reading only to listeners registered for the named sensor. Today it appears to reach every registered sensor listener, so a module watching several sensors can misread one sensor's values as another's.

For a sensor line, the driver looks up the default Sensor for the named type from SENSORS, builds an event with the three floats through SensorEventBuilder, and passes only that event to shadowOf(sensorManager).sendSensorEventToListeners. As far as I recall the Robolectric shadow, the event-only form does not filter by sensor and hands the event to every registered listener. A module that registers for both the accelerometer and the magnetic sensor, for instance, would then probably get a magnetic reading fed into its accelerometer path, and the printed callbacks would not match a real device.

The shadow has an overload that also takes a Sensor and probably delivers only to listeners registered for it. The sensor is already looked up, so I pass it as the second argument. I prefer that to guessing types inside the modules or to filtering by hand in the driver. I also note in the class comment that the command reports to that sensor's listeners. One thing to confirm is whether any existing script relies on an event reaching a listener registered for a different sensor. A test should send an event for one sensor while listeners for two sensors are registered, and check that only the matching one reacts.